The lesson screens in this module still import and call the old shared helper in the `util` package (`GameHelper`). That helper's work now belongs to the app's relocated media helper. This screen and its sibling screens need to point at the relocated helper instead.

Every screen must behave exactly as it does today:
- the same images load;
- the same narration clips play, in the same order;
- the main player is still released when the screen is torn down;
- the redraw is still triggered.

The goal is that no screen depends on the old helper any more. Nothing a learner sees or hears should change.

Right now this screen reaches into `util.GameHelper` for almost everything outside its own layout. `assignResources` loads every bitmap through `GameHelper.loadImage`, from the line image through the fire, fuel and blacked-out fuel panels. The constructor path registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll` and then `GameHelper.releaseMainPlayer`. It then calls `GameHelper.triggerRedraw` and starts `GameHelper.playMusic` on the first clip, with a completion listener that fires `GameHelper.playAudio` for the second clip. `setViewsPositionAndAlpha` and `startScreenAnimation` each read `GameHelper.sessionCount` into a local.

The need is purely about where those calls go. The media and screen-lifecycle duties are meant to live in `app.util2.MediaHelper`. While this screen and its siblings keep importing the old class, the module stays tied to it. The sibling screens I'm touching at the same time, `CustomView`, `CustomView7` and `CustomViewt1_01_afinal`, follow the same pattern. So do probably more that I still need to sweep.

I'm doing a direct substitution: swap the import and requalify every call, listener type and field read against `MediaHelper`. The alternative would be to leave the call sites alone and keep the old class around as a thin forwarding layer. That keeps two names for one thing and defeats the point of moving off the old helper. The call sites here are simple static invocations, so rewriting them is mechanical and easy to review. I'm deliberately not touching any animation timing, resource ids or clip names in this pass.

The substitution is only behaviour-neutral if the new helper matches the old surface exactly. That means:
- It needs a nested `ScreenDestroyListener` interface with an `onScreenDestroy` method, and a static `setScreenListener`.
- `playMusic` must take a `MediaPlayer.OnCompletionListener` and invoke it when the clip finishes. Otherwise the second clip here, and the chained clips and tap prompt in `CustomView7`, would never start.
- `sessionCount` must be the same shared state the rest of the app updates, not a separate copy, or position and animation choices could quietly change.
- `playSfx` and `releaseMainPlayer` are also needed, since other screens call them.

I'll check each of these against the new class before relying on it. I'm keeping the order in the constructor unchanged: listener registration, then the redraw, then the first clip. That way teardown still releases the player even if the screen is destroyed mid-narration.

Beyond this file, every screen that imports `util.GameHelper` has to move together. I'll search the project for remaining references to the old import and qualifier. Some oddities stay as they are, since they aren't part of this change. One is the odd indentation around the `playMusic` call. Another is the ternary in `CustomView.translateScrollView`, whose two branches are identical whichever way `MediaHelper.sessionCount` compares to 1.

For verification, the first bar is that the module compiles with no reference to the old helper left. Beyond that, a test or manual check should confirm three things:
- Tearing down this screen runs `disposeAll` and releases the main player.
- The second clip plays only after the first completes.
- Each image view receives the bitmap for the same asset id as before.